ShouyeActivity and a second activity each carry their own identical private helper that copies a downloaded install package into the app's files directory. Two copies of the same logic can drift apart, and any fix has to be made twice. I want a single shared implementation that both screens use, with their behaviour unchanged.

Today both activities define their own private `privateCopy(String path)` with the same body. It builds a file in `getFilesDir()` named after the source file's name. It streams the source into that file through a 4096-byte buffer, then calls `setReadable(true, false)` so the installer can read it. It returns the copy, or prints the stack trace and returns null on an `IOException`. Only the comment language differs between the two. ShouyeActivity already extends BaseActivity, and the other activity probably does too, though I should confirm that. That makes BaseActivity the natural home, rather than a separate utility class, because the method depends on `getFilesDir()` from the Context.

I'll move the body into BaseActivity unchanged and make it protected so subclasses can call it. Then I'll delete both private versions. The java.io imports (File, FileInputStream, FileOutputStream, IOException, InputStream, OutputStream) move into BaseActivity. Both activities keep their `java.io.File` import because they still use File elsewhere. I'll also check that no other subclass has its own private method with the same signature. A test should confirm that the copy lands in the files directory under the original name with matching bytes, that it is world-readable, and that a missing source yields null.